The contact actions binding does not line up with the contact classes it works with. It points at a contact item type and a view model type, and at field and handler names on them, that differ from what the base contact list binding and the screen now use. Its setters therefore do not match the base class, and the switches, status text and action buttons of a contact row cannot be bound. The binding should work against the real contact item and view model, so that the three flags, the status text and the friend, delete and report actions reach their members.

Today ContactActionsBinding extends ContactListItemBinding and types its contact as me.fup.joyapp.ui.contacts.item.ContactItem and its view model as viewmodel.ContactViewModel. The base class is being moved over to the nested ContactItem in ContactEditFragment and to zu.ContactViewModel, whose package name is unclear to me but is what the base now imports. With those imports in the base, the subclass's setContact and setViewModel no longer match the abstract setters, so the @Override annotations fail. The casts in setVariable and onFieldChange also name the wrong types. The base fields become mContact and mViewModel, which is what this class already reads in executeBindings, so the field access itself is fine.

The fix follows from the types. Every place in this class that mentions the contact item or the view model should use the new types: the setVariable casts for ids 237 and 875, both setters, the case 4 cast in onFieldChange, the onChangeViewModel parameter, the locals in executeBindings, and the value fields and setValue signatures of the three listener classes. I could add a thin adapter around the old names, but nothing else depends on them. A second path into the same row would also bring back the override mismatch I am trying to remove, so I am not doing that.

The member names on the view model change too. In place of switchCFlag, switchAFlag, text and switchBFlag it should read isActive, isFavorite, statusText and isVisible. The view model probably exposes these as ObservableBoolean and as an observable for the text, matching the casts in onFieldChange. I should confirm their types before relying on updateRegistration. The slot order must stay as it is. The 0x51 branch registers slot 0 with the active flag, 0x52 slot 1 with the favorite flag, 0x54 slot 2 with the status text, and 0x58 slot 3 with the visible flag, with slot 4 for the view model. The masks and dirty bits (0x10 for the view model, 0x20 for the contact) are unchanged, so a whole view model change still re-reads all four observables.

The click handlers map the same way. FirstClickListener calls onFriendClick, SecondClickListener calls onDeleteClick and ThirdClickListener calls onReportClick. I should check that ContactEditFragment.ContactItem really declares these with a View argument. The null handling stays: setValue still returns null for a null contact, so no listener is installed and onClick never sees a null value.

Edge cases are few. A null view model still leaves each observable null, and updateRegistration still runs, so the old observable is unregistered. The inline comments such as "read viewModel.switchCFlag" and the method names like onChangeViewModelSwitchBFlag keep the old wording. They don't affect behaviour, but they will mislead readers, so I may tidy the comments. The layout XML, the other subclasses of ContactListItemBinding, and whatever calls setContact or setViewModel probably need the same type change. I still need to look at those.

A test should bind a row with a ContactEditFragment.ContactItem and a zu.ContactViewModel. It should check that toggling isActive, isFavorite and isVisible and changing statusText each mark the right dirty bit and update the view. It should check that the three buttons call onFriendClick, onDeleteClick and onReportClick. It should check that a null contact leaves the buttons without listeners, and that swapping the view model stops updates from the old one.